Many of our Serializable data beans carry setters, and sometimes getters, that nothing in the app calls. ProDepositBillInfos, the deposit bill record, is one of them. This dead code makes the models harder to read and maintain. Trim each bean to the accessors the app actually uses.

ProDepositBillInfos exposes a getter and a setter for each field: lxmc, je, ye, jysj and bz. The setters for all five look unused. The app appears to only read these bill entries, probably after they are filled from a response payload, so the setters are noise. The same pattern runs through sibling beans like ThemeType, RechargeRecordInfos, PayTypeBean and the MeetSend classes. I'll clean them all in one pass, keeping whatever is still referenced.

Before deleting anything, I need to confirm how these beans get populated. If the JSON library or some reflection-based mapper fills fields through setters, then removing the setters would silently leave fields null. I still need to check the parser configuration. That means field-based binding is the safe assumption only after I verify it. I'll also search the whole project, including XML and other non-Java references, for calls to setLxmc, setJe, setYe, setJysj and setBz. The getters stay in place. Serialization is unaffected, because the fields themselves don't change. A test should parse a sample deposit bill response and check that every getter still returns the expected value.